In Q_11, the accessors getQuestion and getCorrectAnswer take a parameter named just "a". The name says nothing about its role as an index into the question and answer arrays. It should be named clearly, consistently with the sibling question classes, without changing behaviour.

Today getQuestion(int a) reads que[a] and getCorrectAnswer(int a) reads ans[a]. Each wraps the access in a try/catch that returns null on any exception. The Javadoc already talks about "an index outside 0 to 27", but the signature calls it "a", so the reader has to connect the two. Q_10 uses the same "a" and Q_23 uses "x" and "y", so the sibling classes disagree with each other too. I'm renaming the parameter to "index" in both methods here, and alongside that in Q_10 and Q_23, so that every question class reads the same way.

This is a pure rename. A Java parameter name is not part of the method signature, so callers are unaffected. No overloads or call sites need to change. The null-on-bad-index behaviour and the catch blocks stay as they are. The Javadoc in Q_11 doesn't mention the old name, so it needs no edit. Existing tests should still pass unchanged. Any check worth keeping would confirm that an out-of-range index such as -1 still yields null from both methods.